The media-size check helper is misspelled as ChekcMediaFileSize, and code around the media chooser is full of redundant toString() calls on values that are already strings. This makes the code harder to read and search. The helper should carry a correctly spelled name, and the clutter should go, with no change in behaviour.

In BucketVideoFragment, toggling an unselected bucket entry calls MediaChooserConstants.ChekcMediaFileSize on a File built from entry.bucketUrl.toString(). The selection set gets entry.bucketUrl.toString() on add and entry.bucketUrl.toString().trim() on remove. Other callers, such as VideoFragment, already pass model.url straight into new File, and BucketListAdapter hands bucketUrl to ImageLoadAsync without conversion. So bucketUrl is probably a String, and each toString() is a no-op. I'll rename the helper to checkMediaFileSize in MediaChooserConstants and drop those calls here. The rename has to reach every caller, including ImageFragment and VideoFragment, or the build breaks, so a project-wide search for the old name is needed.

The logic stays the same. A nonzero return still shows the toast and keeps the entry unselected, and the remove call still trims. If bucketUrl were null, dropping toString() only moves where the exception is thrown. A test should check that oversized videos are still rejected and that select and deselect still change SELECTED_MEDIA_COUNT as before.